The search tests open the results page in a way that differs from a real device. On a device, the results page's search field has focus when it opens, and the page hides the keyboard. Under Robolectric, the activity reports no focused view. The tests should reproduce the device's focus state so that the results-page flows are exercised faithfully.

Today the search helper in SearchTest types a keyword, clicks tv_search and returns whatever follow(search, SearchResultActivity.class) yields. The history-entry test does the same after clicking an entry. Robolectric does not track focus the way a device does, so the results activity probably reports no current focus. The page's keyboard-hiding code then runs against a state that never occurs on a device. I'll wrap both follow calls in one small helper. It sets the shadow activity's current focus to et_search_keyword and returns the result, so both paths get the device state.

This matches what is happening elsewhere. The login helper in MallTestCase and AccountCase's type now also set the focus explicitly through shadowOf. I prefer that to a requestFocus call alone, because type already calls requestFocus and still needs the explicit setCurrentFocus. The tests themselves don't change what they check. The history one still waits until the results text contains "玻尿酸补水面膜20片", now with the focus set as on a device.